In the chat settings screen, the "block this user" checkbox can show a state the server does not have. If I tick it and then tap 取消 in the confirmation dialog, the app sends an unblock request anyway. If I close that dialog with back or a tap outside it, the box stays ticked although nothing was sent. If the block or unblock request fails, or the server refuses it, the box keeps the new state. The checkbox should always match the real blacklist state. Cancelling must send nothing, and any failed change should leave the box as it was before.

Today the cb_black listener does two different things. When the box is checked, it sets blackStatus to 1 and opens the confirmation dialog through ShowDialog. When it is unchecked, it sets blackStatus to 2 and posts right away through AddBlack. The 取消 handler in the dialog dismisses the dialog and then calls cb_black.setChecked(false). That runs the unchecked branch, so cancelling a block posts an unblock the user never asked for. Closing the dialog with back or an outside touch skips that handler entirely, so the box stays checked with nothing sent. In AddBlack, an error response only shows a toast and closes the progress dialog. A reply that does not parse, or whose status is not 200, changes nothing. In both cases the box is left in the state the user just chose, even though the server did not accept it.

The core need is a way to move the box back without it posting anything. I will add a boolean, restoringBlack, that the listener checks first and returns on. A small helper, restoreBlack(status), sets the flag, calls setChecked(status != 1), and clears the flag. A failed block (status 1) then unchecks the box, and a failed unblock (status 2) checks it again. setChecked fires the listener synchronously, so a plain flag around the call is enough. If the box already holds the target value, no listener fires at all, which is harmless. I prefer this to removing and re-adding the listener, because the listener is an anonymous class set up once, and a flag keeps it in place. I call restoreBlack(status) from onErrorResponse and from the non-success branch of the response handler, so network errors, refusals and unparsable replies are all handled.

For the dialog, I want all three ways of backing out to act the same. I will give customDialog an OnCancelListener that calls restoreBlack(1). It is installed once when the dialog is first built, matching how ShowDialog reuses the dialog afterwards. The 取消 handler then just calls customDialog.cancel(), which dismisses the dialog and fires that listener, so back and outside touches take the same path. I still need to check that the 确定 handler closes the dialog with dismiss() and not cancel(). Otherwise confirming would undo itself.

Some things stay as they are. The local RongIM blacklist call still follows the server's isBlack on a 200 reply. blackStatus does not need resetting, because the listener writes it before each request. The doc comment on AddBlack needs updating, since a refused or unparsable reply now puts cb_black back instead of doing nothing. The comment on the cancel handler about posting status 2 is no longer true and should go. DialogInterface has to be imported.

A test should pin down several cases. Tapping 取消, pressing back, and touching outside the dialog should each leave the box unchecked with no request sent. A network error or non-200 reply after a block should uncheck the box. The same after an unblock should re-check it. In both failure cases, exactly one request goes out in total. A successful block or unblock still updates the RongIM blacklist and leaves the box as set.